Inflating the live room's settings, chat panel, message input, blocked-message notice, got-it intro, chat list, sent and received message rows, or raised-hand row currently crashes with "No data binding for layout …". Only a few layouts, such as the room screen and participant rows, are recognised. These screens need their data bindings resolved so the chat and raise-hand features can load.

Today, DataBinderMapperImpl's lookup compares the incoming layoutId against a short chain of R.layout constants. For each match it constructs a binding, for example ParticipantItemBinding, or EmojiChatBindingImpl for room_fragment. Anything unmatched falls through to the IllegalArgumentException that names the layout's resource entry. The chat and raise-hand layouts (settings_fragment, chat_fragment, message_panel, message_blocked_panel, include_got_it_layout, rv_chat_layout, item_message_sent, item_message_received, item_raised_hand) have no branch, so inflating any of them throws. I am extending the same if/else chain instead of introducing a table. That keeps the file's existing pattern, and the fall-through exception stays in place for layouts that are still unknown.

Each new branch returns the matching concrete class in app.ui.binding. Those binding classes have to exist and take (component, view) constructors. ChatLayoutBinding fills the new ChatFragmentBinding base, and that base references TitleContainerBinding, ChatInputBinding and GotItBaseBinding for the included panels. So the included-panel layouts need their own mapper entries, because they are inflated on their own. A test should inflate each of the nine layouts and assert it gets the expected binding type. It should also confirm that an unmapped layout still raises the exception.